The method that tells a user-list screen whether it is showing one of the App.net list types is called createCountPopup. It creates no popup, which makes the context-menu, paging and min_id code that depends on it hard to follow. It should have a name that says what it answers, and every list screen should keep exactly its current behaviour.

Today the base activity's createCountPopup returns false. SnsUserListActivity overrides it to return true for the App.net types: followers, following, muted, blocked, user search, stars and repost lists. Three places read it. The context-menu else-if adds the colour, follow and remove items. UserListResultRunnable, when an access token is present, stops paging early once the loader has no more. loadNextPage passes the previous loader's min_id only when it is true. None of these has anything to do with a count popup, so the name misleads whoever reads those branches.

I'll rename it to isAppNetList throughout: the base declaration and the class javadoc that lists the overridable methods, the override, the runnable's check and its comment, and loadNextPage with its comment. I won't add a second predicate and leave the old name as an alias, because that would leave two names for one decision. The subclass uses @Override, so a missed override fails to compile rather than quietly falling back to false. I still need to search the project for other overrides or callers. The base method's javadoc still says the true branch is for Instagram and Tumblr, which does not match the App.net override, so it probably needs a look. A test should check that each type string gives the same result as before, that min_id is sent only for the App.net types, and that the context-menu items do not change.